When Android recreates the search screen's fragments after process death or a configuration change, they come back without their filters listener. SearchSelectItemsFragment and EditFiltersFragment then crash on first access, and SearchFragment and SearchResultsFragment silently do nothing. Recreated fragments should keep working against the hosting search activity.

SearchSelectItemsFragment sets `currentSearchFiltersListener`, a lateinit field, only in `getInstance`, and never puts it in the arguments bundle. The system rebuilds fragments through the no-arg constructor, so the field stays unset and the first read throws. Putting the listener in the arguments is not an option, because the listener is an object and not data. The fragment already has a `searchActivity` reference, which is probably the host. I'll make `onViewCreated` fall back to it when `::currentSearchFiltersListener.isInitialized` is false.

The check has to run before `initUIBasedOnSearchType` and `initRecyclerView`, since either may read the listener. I also need to update the comment in `getInstance`. The same fallback goes into EditFiltersFragment, and into SearchFragment and SearchResultsFragment, where the field is nullable and the check is a null test. I still need to confirm that no fragment reads the listener before `onViewCreated`. While I'm in EditFiltersFragment, `notifyItemInserted` gets the wrong index, `getItemCount()` instead of count minus one, and it fires even when nothing was added. I'll move it inside the add branch. A test should recreate the activity and check that the fragments do not crash and that their filter calls reach the activity.